On the mine page, tapping the pending, in-progress or finished order shortcuts always opens the order list on its default state. It should open on the matching status's tab instead. Today the shortcut is useless for reaching executing or finished orders.

NewMineFragment starts OrderListActivity from noDispathOrderLayout, executingOrderLayout and finishedOrderLayout. It passes the status codes 1121010, 1121020 and 1121030 under the extra key "orderStatus". OrderListActivity only reads a "status" extra, so these taps carry no usable filter. Even if they sent "status", the activity would treat any non-empty value as the unconfirmed tab and never use it as the code. Renaming the key on one side is not enough. OrderListActivity also has to pass the received code to its data parser as "orderStatus" and select tv_executing, tv_finished or tv_unconfirmed to match.

I keep the activity's existing "status" key and change the fragment to use it. I don't add a second key, because other callers probably already send "status" and that still needs a look. Any unrecognised code falls back to the unconfirmed tab. A test should check that each of the three layouts opens its own tab and loads the matching code.